ChatAdapter stops compiling. PageNavigator and JsonUtil are now imported from packages that no longer hold them, and the calls that stop the voice-message SVGA animation use the unclear method name lR23. The adapter should build against the current packages and call the animation view's readable stop method, so chat rows keep behaving as before.

ChatAdapter imports PageNavigator from navigator and JsonUtil from json. Across the project these classes now sit in app.api and typedlist. Other files that used a differently packaged PageNavigator have moved to app.api.PageNavigator or to app.base.ImagePresenter, whichever they really needed. This adapter uses it as a navigator, so app.api is the right package here, not ImagePresenter. In two places the adapter calls lR23(true) on AutoSvgaImageView to halt playback. The first is the loop over llContainer's children. The second is where the previously playing audio row gets its static icon back. AudioPlayer has already moved to stopAnimation(true), so I use the same name here and pass the same argument.

The null checks stay as they are. I'm only renaming calls and imports, and the call order and arguments stay unchanged. Other callers of lR23 and vV39 still need a look. A test should check that switching audio playback between rows stops the old animation and sets the icon from NameplateLoader.getAudioPlayingIcon.